The MowerViewModel properties are misnamed. `status` holds the product, `alerts` holds the mower status, and the device firmware is read through a getter called `location`. Screens read as if they use the wrong data. This misleads anyone maintaining the firmware update, status, rain delay and device info screens. The names should match what each property holds.

Today `MowerViewModel.status` is the mower switchMap that emits `fetchZones()`, and the comment says it loads zones. Fragments treat its value as a `Product`, though. `alerts` emits `MowerStatus`, and `MowerStatus2.getLocation()` actually builds a `Firmware` from the snapshot's firmware version and build number. In this firmware update fragment, `updateUi` reads `mowerViewModel.alerts.value` and then `status.device.location` to get the installed version. It is correct, but reads like nonsense.

I'm renaming across the whole set. The product LiveData becomes `product` and fetches `fetchProduct()`. The status LiveData takes the name `status`. The getter becomes `getFirmware()`. Renaming the existing properties is better than adding aliases, because aliases would leave both confusing names in place. Because `status` is reused with a different type, every observer has to move in the same step. That covers this fragment, MowerStatusFragment, RainDelayFragment and DeviceInfoFragment. Otherwise code would compile against the wrong LiveData wherever a lambda's type is inferred. Behaviour must stay the same: `updateUi` still returns early until the status is known. A test should check that the firmware passed to `isNewerThan` comes from the status's device firmware.